On the HD CCM work order details screen, pressing Start sometimes does nothing at all. If the stored start time cannot be parsed, the error is silently swallowed, so the user gets no feedback and no log entry. The screen also leaks resources. It reopens a database helper, and it leaves cursors open when a query returns no rows. Its background GET request opens a second connection that ignores the configured timeouts and never closes either connection. The user should get a clear message when starting fails, and the screen should release what it opens.

The Start handler wraps the date comparison in a try with an empty catch. The comment above it admits the problem: the stored time must parse exactly as "dd/MM/yyyy HH:mm:ss", and when it doesn't, the exception disappears and Start appears dead. The fix is to log the exception under its own tag and show a short Toast saying the work order could not be started. I'm not going to make the parsing more lenient. The format is a contract with the stored data, and guessing at other formats could start a work order against a misread time. I'll update the comment so it describes the new behaviour.

Before the details query, the code builds a new DBAdapter, opens it, and assigns it to myDbHelper. myDbHelper is used without re-creation elsewhere, for example for the start-time and defective lookups, so it is probably already created and opened earlier in onCreate. In that case this second open replaces a live helper without closing it. I'll drop the re-creation and use the existing helper. I still need to confirm it is opened before this point in every path, including the one that calls hdccmdetails.

Both the details cursor and the cc cursor in the defective check call close() only inside the moveToFirst branch. An empty result therefore leaks the cursor. Moving close() after the if closes it either way. The loop still leaves only the last matching row on screen, and I keep that. I'll correct the comment so it no longer says the cursor is closed only when it had rows.

The AsyncTask's doInBackground sets a 15 s read timeout and a 30 s connect timeout on con and calls connect(). It then reads from url.openStream(), which opens a separate connection. That connection doesn't have those timeouts, and con is never read from or disconnected. I'll read from con.getInputStream() so the configured timeouts actually govern the request. setDoOutput(true) has no purpose for a GET that never writes a body, so I'll set it to false. I'll declare con and the reader outside the try, close the reader quietly and disconnect con in a finally, so a failure partway through still releases both. The catch that returns "Error" stays as it is, so callers see the same result on failure.

Tests should pin down four behaviours. A malformed stored start time produces the Toast and doesn't start the work order. A valid time behaves as before. Loading the screen for a ccmid with no matching rows leaves no open cursor, and neither does the defective lookup. A slow or unreachable server ends in "Error" within the configured timeouts rather than hanging on an unbounded read.